The furnace melt-heat limit of 341.56, which decides whether a material's dust gets a smelting recipe, is typed as a bare literal in more than one material class. Each copy can drift from the others. The limit should be defined once and shared so all materials agree on it.

In MaterialCraftable the smelting setup checks meltHeat <= 341.56f. When that holds, it registers dust-to-ingot smelting through GameRegistry.addSmelting with 2.0 experience. Material has the same hard-coded value in its check and also prints it twice in its console messages. If the threshold is tuned in one place and not the others, craftable materials and ordinary materials would disagree about which metals a normal furnace can melt. I'm moving the number into a shared constant, NORMAL_FURNACE_MELT_HEAT, in Library, and both classes will reference it. I'm not using a per-class field because it would just recreate the duplication.

The comparison stays inclusive (<=), so a meltHeat of exactly 341.56 still smelts, as the comments describe. The constant must hold the same float value so behaviour doesn't change. In Material the printed log text should use the constant too, so the message stays in step with the check. A test should pin the boundary: exactly the limit gets a recipe, anything just above it gets none.